In the project detail base info view, the expand/collapse arrow stays visible after the section has been expanded. This happens in both the editable and the read-only layouts. The arrow should only appear while the section is collapsed, so that an already-open section does not show a prompt to open it.

The method that sets visibility by `canEdit` shows `ivOpenOrClose` in the editable case and `ivOpenOrCloseRight` in the read-only case. It shows them unconditionally and ignores `isOpen`. So once the section is expanded, the relevant arrow still shows and suggests there is more to open. The other views (`tvOptionNum`, `ivEdit`) depend only on editability, and that is correct for them.

The smallest fix is to make only the currently relevant arrow depend on `isOpen`: GONE when open, VISIBLE when collapsed. The arrow that does not belong to the current mode stays GONE in both states. I keep the rest of each branch as it is rather than restructuring the method.

I still need to check that this method runs again whenever `isOpen` toggles. Otherwise the arrow would not come back after collapsing. A test should cover all four combinations of `canEdit` and `isOpen` and check the visibility of both arrows in each.